The screen and audio test's check of `getDeviceId` proves nothing if the callback is never called, since the assertion sits inside it. It should fail unless the callback delivers the device id from `DeviceIdProvider` exactly once, so the test catches a broken callback path.

Right now the test passes a lambda to `module.getDeviceId` that runs `assertEquals(DeviceIdProvider.getDeviceId(), args[0])`. If the module never calls back, nothing is asserted and the test passes. If the module catches exceptions thrown by the callback, which I still need to check, a mismatch could also go unreported. A call made twice would go unnoticed too. The checks on `getConstants` after it are not affected.

My plan is to have the callback only record `args[0]` in a list, then assert after the call that the list equals a one-element list holding the provider's id. This covers a missing call, an extra call and a wrong value in one assertion. A boolean flag or an `AtomicReference` would catch a missing call but not a double call. The approach assumes `getDeviceId` calls back synchronously; I need to confirm that, because an async callback would leave the list empty at the assert. The test needs `ArrayList` and `Collections` imported.